When moving from the POS list to payment, the order total is computed with whatever tax-after-discount flag PaymentManage held before, not the merchant's saved setting. After the setting changes, the first payment total can apply tax in the wrong order. The total should always follow the saved setting.

Right now the payment flow in PosListActivity calls OrderManage.getAllItemPrice with tax, tip and PaymentManage.isTaxAfterDiscount(). Only after that does it call PaymentManage.setTaxAfterDiscount(spImp.isTaxAfterDiscount()). The existing comment even warns that the total reads the flag before it is updated. So the total uses a stale in-memory value, probably left over from an earlier order or from app startup. The stored preference in spImp is the real source of truth.

One fix would be to swap the two statements. But the comment says moving that line changes which flag the total uses, and the next edit could break the order again. So I'll pass spImp.isTaxAfterDiscount() straight into getAllItemPrice and keep the setter after it. That way the total and PaymentManage read the same stored value, whatever the order of the calls. I'll also rewrite the comment to say this. Later screens that read PaymentManage still get the updated flag before jumpActivityAndFinish runs. A test should change the stored setting, then go to payment, and check that the computed total applies tax to the right base.